When only the cropped custom card back has been saved and its option picture is missing, the game treats the custom back as absent and shows the frame instead. The saved custom back should count as present and appear on its own. The option picture is optional.

Right now the custom back is loaded by opening custom_back.png and then custom_back_option.png, both through openFileInput. If the option file does not exist, openFileInput throws. The catch block then puts the frame resource into slot CustomBackDeck through bmp, which replaces the custom back that was just decoded. mCustomImagePresent also stays false. So one missing secondary file throws away a perfectly good custom_back.png, the file the Cropper writes.

I want only custom_back.png to decide whether the back is present. For the option picture I'll use BitmapFactory.decodeFile on getFileStreamPath("custom_back_option.png"). That call returns null for a missing file instead of throwing, which is probably why it fits better than wrapping a second openFileInput in its own try. As a result, CurrentBackCustomOption can be null while mCustomImagePresent is true. Every place that reads CurrentBackCustomOption still needs a look to make sure it handles null. I'll rewrite the comment to match.

A test should write only custom_back.png and check two things. The custom back should be treated as present, and slot 17 should hold the decoded image rather than the frame resource.